Several composables and helpers in AppInstaller have names that don't say what they render. showScaffold actually lays out a lazy list, showCard shows a card dialog, showMainScreen is the PIN section, and others are similar. Rename them to match their behavior so call sites and restart blocks read correctly.

In AppInstaller, showScaffold takes an action, a modifier, a LazyItemProvider and a content lambda, so it is a lazy layout, not a scaffold. The same kind of mismatch runs through the class. showCard wraps content in a dialog, showMainScreen renders only the PIN section, showUpdateStatus is the settings screen, and makeItem builds a TextParagraph. Other mismatched names are showInfoRow, showTouchSettings, cachedIcon, which probably holds the chevron-right icon, and setLightStatusBars, which really sets decor-fits-system-windows. Only the names change. Signatures, restart group keys and the changed-flag handling stay as they are.

This RestartBlock only re-invokes the function with updateChangedFlags(changed | 1), so its call and its doc comment must follow the new name. The same goes for RestartCallback, GroupRestarter, InfoRowRestart, the card and field helper comments, and SettingsScreenTest. The remaining callers still need a look so nothing refers to an old name. Tests should show that the renamed entry points still compose and recompose the same way.